The race tests repeat the same scaffolding in several files. Each keeps its own copy of GameScreen's state numbers, its own helpers for reading the world and state and for tapping a named button, and hand-written "run one frame until something happens" loops. The headless input fake and the wait-for-menu loop are also written more than once. One of those loops in the pause-menu test mixes && and || so that its frame limit does not always apply. I want one shared set of helpers that every race test uses, with the loops bounded, so the tests stay short and behave the same way.

This test class keeps its own constants RUNNING, PAUSE, GIFT and OVER, which mirror GameScreen's states. It has private helpers world(screen), which only forwards to RaceDriver.world; state(screen), which reads the "state" field through reflection; and tap(screen, button), which looks up a GBElement field and taps its position. The driver it calls, RaceDriver, already had its own GIFT constant, and the home/store test has its own copy of the same tap logic. So the state numbers exist in at least two places, and the tap-by-field-name code in at least two. If one copy drifts, the tests would quietly disagree with each other.

The frame loops are the other repeated pattern: "for i below some cap while a condition is false, run one frame". That pattern appears for waiting until the car is busted, until the state leaves RUNNING, and until the car passes a Y position. In the pause-menu test the restart wait reads i < 200 && currentScreen() == screen || !(currentScreen() instanceof GameScreen). Because && binds tighter than ||, the cap of 200 only guards the first half. While the screen on show is not a GameScreen, for example during a fade or after a failed switch, nothing stops the loop, and it could spin forever instead of failing. What I actually want is to run up to 200 frames until the current screen is a different GameScreen.

The plan is to move the shared pieces into RaceDriver. The state constants go there next to the existing state and world helpers, and the test imports them statically. A bounded framesUntil(max, BooleanSupplier) replaces the hand loops. A tap(screen, buttonName) on the driver replaces both local tap helpers. I am putting these on the driver rather than in a base test class because the tests already hold a RaceDriver and call d.frames and d.tap on it. The input fake and the 60-second render-until-screen loop are not race logic, so they belong in GdxTestSupport. RaceDriver's constructor and RaceGameStartTest can then share them. The home/store test keeps its local tap wrapper, because it also runs two frames after each tap, but the wrapper now delegates to the driver.

framesUntil has to keep the old loop semantics exactly. It checks the condition before each frame and stops at max frames, so the calls that follow it still behave the same. Passing a lambda has one knock-on effect. In the head-start test, screen and car are reassigned for the mega head start, so they are no longer effectively final and cannot be captured. I will give that second race its own variables, megaRace and megaCar. That also makes it clearer which car the later asserts check. In the busted test and the pause test, the captured screen and car are never reassigned, and the restarted screen already has its own variable.

The unused GBElement import goes away here. In RaceDriver the MockInput, HashSet and Set imports become unneeded once the input fake moves. I also add a clearedPrefs helper for tests that start fresh, and RaceGameStartTest reads the launch count through RaceDriver.prefs() instead of spelling out "drPref".

For checking, the existing tests are the specification. The busted-to-GIFT flow, both head starts, and pause/resume/restart/menu should all pass as before. The restart assertion in particular should now either find a new GameScreen in RUNNING within 200 frames or fail there, on the cast or on assertNotSame, rather than hanging.